The selfie intro screen's title, tips and app-name lookup are file-private, so other code in the module cannot reuse them. Another intro layout needs the same per-mode title, tips and app-name handling without duplicating strings and branching, so these need to be available module-wide.

Right now `TipsSection`, `TitleSection` and `introAppName` are private to this file. `TitleSection` picks a title string per `SelfieIntroMode` (for example `face_intro_title` for SELFIE and `face_intro_flash_title` for FLASHING). `TipsSection` branches on the mode, and SELFIE and AGE share one branch. `introAppName` reads `ThemeManager.appName` and treats a blank name as absent, so the generic lede is used. Other files in the module probably need exactly this behaviour, and copying it would let the per-mode strings and the blank-name rule drift apart.

I am widening these three to `internal` rather than `public`. That keeps them out of the library's external API while still letting the rest of the module call them. Their bodies stay as they are, so the callers in this file behave the same. `getBoardLoopHeight` is already public and stays that way. The new call sites in other files still need a look. A test should pin down that `introAppName` returns null for a null or blank app name and returns the name otherwise, and that `TitleSection` renders the expected title for each mode.